The circle page tests press 更多 and 返回 only through programmatic clicks, which skip touch hit-testing. So they cannot tell whether a real finger can reach these controls, for example when another view lies over one of them. The tests should tap each control at its centre, as a user would, and confirm two things: a tap on 更多 opens its menu window, and a tap on 返回 closes the page. That catches controls that look right but do not respond to touch.

Right now the page tests drive controls through click helpers that call performClick directly. That call ignores where the view sits, how big it is, and whether a sibling covers it. I want a tap that goes through the window the way a finger does. It should send an ACTION_DOWN and an ACTION_UP to the root view at the centre of the target, taken from getLocationInWindow. I am adding that in the shared TestRig as fingerTap, and I import it here. A touch like this only lands if the views have a real layout, so I give the test class a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also set @GraphicsMode(NATIVE), probably so layout and drawing behave as on a device. Without these, views could measure to zero and the tap would hit nothing.

I put the new checks at the end of tests that already open the page and settle it. In the operate test, after the admin actions, I tap R.id.rightLayout. I compare the count from the test's windows(page) helper before and after, so the test is not tied to how many windows exist beforehand. The tap should add exactly one, the menu popup. In the scrolling test, after the list reaches its end, I tap R.id.backImgLayout and assert page.isFinishing().

The same tap is used in the circles tab test. There it checks that no empty text covers a list that has rows. That is why AbstractListBrowser now sets the empty view's visibility in refresh(), not only in reload().